On the set-trade-password screen, tapping confirm before a first password has been captured can crash the app instead of showing the "passwords don't match" toast. The give-up dialog must also keep working now that the shared dialog helper's methods are being reorganized.

Today the confirm handler calls tradePassword.equals(confirmPassword). If the first entry was never stored, tradePassword is probably null and this throws. I want a null first password to take the same path as a mismatch: the user stays on the screen and sees "两次密码输入不一致". TextUtils.equals or Objects.equals would avoid the crash, but they treat two nulls as equal and would call submitPassword with nothing in it. An explicit null check on tradePassword before equals rules that out. A test should pin three cases: a null first entry shows the toast without crashing, mismatched entries show the toast, and matching entries submit.

DialogHelper is being reshaped. showConfirmDialog now appears to be the longer form with title, message, two buttons, gravity and callback, which is how UserInfoActivity calls it. The short form used by showGiveUpDialog, a title plus "放弃设置" and "继续设置", moves to showAlertWithTitle. I only switch the call. The onResult logic stays as it is, where only which == 0 closes the screen. I still need to check that showAlertWithTitle reports "放弃设置" as 0, or giving up would stop working. A test should confirm that 0 finishes the screen and any other result keeps the user there.